The tag detail presenter's news list callback still uses the untyped base response callback. It needs an Any overload that casts and forwards, and its view type bound is nullable. Make it typed to the news list like the other presenters, so response handling is checked at compile time.

Right now CategoryNewsListCallback in TagDetailPresenter extends the raw BaseResponseCallBack. It overrides onSuccess(Any), which only casts to Response<*> and forwards, plus onSuccess(Response<*>), which casts the body to List<NewsListingItemModel>? and hands it to the view when it is non-null. The base callback is becoming generic across the other presenters. CategoryDetail, Home and the search presenter all move to BaseResponseCallBack<List<...>>, NewsDetail moves from MutableList to List, and CategoryDetail drops the Any forwarder. This class won't compile against that unless it is parameterised the same way. I'm also tightening V from TagDetailContract.View? to TagDetailContract.View to match the other presenters.

The plan is to parameterise with List<NewsListingItemModel>, keep a single typed onSuccess, and delete the forwarder. The body cast becomes redundant but harmless, and I'll leave it. A null body still leaves the view untouched, and the progress bar stays visible. A test should check that a non-null list reaches the view and that a null body makes no view call. The service method that takes this callback probably needs a look to confirm its expected callback type matches.